The hotels test class still carries a top-screen test that never runs. It is permanently marked @Ignore because TopActivity's start-up fails in CustomWovnKt.initTranslate before onResumeProcess, so the location flow on the top screen cannot be reached. The test always shows up as skipped, adds noise to reports, and suggests that nearest-hotel detection and the favourite-induction dialog are covered when they are not. Until the top screen can start under Robolectric, the suite should contain only tests that actually run and check something.

Today HotelsTest has top_nearestHotelAndFavouriteInduction under an @Ignore whose reason says the top screen's location flow cannot run yet: CustomWovnKt.initTranslate fails at start-up, before onResumeProcess. The body grants the fine and coarse location permissions and simulates a location near Yokohama Station. It builds TopActivity and waits for an alert dialog. It then expects the nearest shop to be 1_1003, checks that 横浜駅東口 is listed before 銀座七丁目, clicks the first row of induction_add_favorite_recycler, and waits for 1_1003 to become a favourite. None of that ever runs, so the test proves nothing and only shows up as skipped.

I could try to get it running by stubbing or working around the translation start-up. That means changing start-up code or adding test-only hooks for an unrelated library, which is outside what this test class should own. Leaving a dead test with an excuse in the annotation is worse than having no test, because it looks like coverage. So I am deleting the method and the org.junit.Ignore import, which nothing else in the class uses. The Android, location, dialog and RecyclerView imports may now be unused too. I still need to check each of them, and the `shown` helper, against the remaining tests before deciding whether they go. The last remaining test ends with the assertEquals on the page list, and the class closes right after it.

No other code depends on this method. The remaining tests, including the paging assertion, stay as they are. If the top screen becomes testable later, a new test should pin down the same behaviour: the nearest shop chosen from a simulated location, the order of shops in the induction dialog, and that tapping the first entry adds it to favourites.